The statistics jobs tests do not cover the task-count details screen when the stage request returns real count data. That screen should put its bar chart into the stage panel after the stage tab is chosen. A regression here would leave the panel empty and go unnoticed.

The existing tests around the stage panel check how the bar chart widens, for example when many bars arrive after layout. Nothing checks the basic path: a workStage answer with a non-empty taskCountData list should lead to exactly one TaskCountView inside the hs_taskcount LinearLayout. I want that path pinned down, since later tests assume the chart is there. I'll canned-answer "index.php/api/workStage" with two dated counts and matching max, avg, total and finish fields. Then I'll start TaskCountDetailsActivity from the logged-in activity, click cb_taskcount_title_old to switch to the stage view, and wait until the chart has one child that is a TaskCountView.

The data loads asynchronously, so a plain assertion right after the click could race. I'll use app.waitFor with the child count and type check. Checking that there is exactly one child also catches a chart that gets added twice. No production code should need to change for this.